The start scenario launches the app with an optional deep link and extras, but there is no way to say the user has already granted a runtime permission such as location. Apps that check permissions at launch therefore always take the denied path. I want to pass a start.grant system property listing the permissions to grant before launch, so the granted flow can be seen and screenshotted.

Today StartScenario reads start.data and start.extras, builds the launcher intent with AppRunner.launcherIntent, and hands it to app.launch. Nothing touches the permission state of the Robolectric application. So any app code that calls checkSelfPermission at startup probably sees every runtime permission as denied, and the denied screen is all that gets captured. The fix belongs before the intent is built and launched, so the grants already hold by the time the first activity's onCreate runs.

I'll read a comma-separated start.grant property and grant each entry on the shadow of RuntimeEnvironment.getApplication(). Taking short names like ACCESS_FINE_LOCATION and putting "android.permission." in front keeps the command line short. The catch is that fully qualified or custom permission names won't work with that prefix. Splitting an empty property gives one empty string, so I skip empty entries, which also covers doubled commas. The class Javadoc should document the new property next to the other two. A check worth running: launch with start.grant=ACCESS_FINE_LOCATION and confirm the app follows its granted path.